The surface-processing and preview-stream paths in ComponentRunnable are hard to follow and maintain. Its dispatch cases cast their targets and payloads to types whose names do not match what they do: a session type serves as the renderer, another session type serves as the surface release listener, and what happens on a close request is hidden behind a numbered task. Case 4 reaches through an unclear field chain to deliver a surface request. Each case should work with types named for their actual roles, and its behaviour should be readable in place. Ordering, locking and release semantics must not change.

Right now case 1 casts its target to PreviewTarget and its payload to SurfaceReleaseConsumer. Its close task is a TaskRunnable of kind 1, and its renderer is typed as SessionState. Case 2 raises inputCount, builds a SurfaceTexture from the renderer's textureId, and reads the resolution from a CameraSurfaceSession. It then passes a CameraSession as the surface listener. Case 3 wraps the output in an ArmShieldPanel for an EventConsumer. Case 4 goes through a PreviewTask's target, casts it to PreviewView, and calls b1.a. Case 5 works on SurfaceImplementation.pendingSession. The stream-state branch builds a FutureChain with FunctionAdapter and a kind-5 AppContext callback.

None of these names say what the object is. In case 1 a "release consumer" is really an output surface. A "session state" is really the GL renderer, and a "camera session" is the listener that releases the texture and surface. To learn what closing an output does, you have to find kind 1 of a separate task class. I want each role to have its own type: a surface queue holding the handler-backed executor, the renderer, the outputs map and the active surface count. I also want a renderer type, an output type with its own lock and close-pending flag, a surface request type, and a texture-view controller.

I could add yet another numbered kind for the close task. I won't, because that keeps the behaviour out of sight. Instead I'll write it in place as a small Consumer that closes the output and removes it from processor.outputs. The queue's executor is simply handler::post, so a plain java.util.concurrent.Executor is enough and the custom executor wrappers can go. Case 4 becomes a direct onSurfaceRequested call on a TaskDispatcher. For the stream flow, ObserverStep gets a kind: 0 for the wait step, 1 to mark the stream as streaming. Both steps are chained through FutureUtils.chainFuture, and a FutureCallbackRunnable built from the observer, the flow and the callback list replaces the AppContext wrapper.

The subtle parts must keep their order. In case 1 the executor and close listener are installed under the output's lock, and the pending flag is read under that same lock. A close requested earlier still goes out through dispatchClose. An existing outputSurfaces entry is kept, and only a missing one gets EMPTY_OUTPUT. In case 2 activeSurfaceCount is still raised before the surface exists, so the queue's release check counts a request whose setup throws. The buffer size is set before the surface is provided, and the frame listener is registered after it. Case 5 clears its state only when the stored request is the same one passed in the payload. Its listener is cleared after it runs. The flow is stored before its listener is added, and started is set last. Cancel still uses false and then drops the reference.

Several other places have to move with this. wrapper.y needs an explicit cast to StreamStateObserver. The imports lose FunctionAdapter, the executor types, EventConsumer, FutureChain, PreviewTask and TaskRunnable. I still need to confirm that FutureUtils.chainFuture takes an AsyncFunction and an Executor and returns a ChainedFuture. I also need to check that g3_2.a() returns an Executor, and that TaskDispatcher really has onSurfaceRequested.

Tests should cover the following. A close request closes the output and removes it from the queue, including one made before the listener was installed. A preexisting outputSurfaces entry is left alone. activeSurfaceCount goes up even when surface setup throws. Case 5 leaves a newer request untouched and fires its listener only once. For the stream flow, an open state drives the observer to STREAMING and clears flowFuture when the flow finishes, and a closing state cancels the flow and resets started.